The ad view model and the post download and error handlers do their null checks, equality checks and uninitialized-property failures through a single-letter helper class, `h`, whose methods (`e`, `d`, `k`, `a`, `b`, `f`) say nothing about what they check. Someone reading `getPopupAd` or `loadPopup` cannot tell which call guards a parameter, which guards a returned value, and which reports a property used before it was set. These call sites should say plainly what each check does, without changing when the app throws or what message it gives, so the code can be read and maintained.

In `AdViewModel` most guards go through `p.q.c.h`. `obtain` checks its `activity` argument with `h.e` and the provider result with `h.d`. `loadPopup` checks `context` and `listener` with `h.e` and the class name with `h.d`. `getPopupAd` and both failure paths in `loadPopup` call `h.k("popupAd")` and then `throw null`. The doc comment on `getPopupAd` even names `h.k`. The same helper appears in `SaveButtonHandler`, `SidecarItemDownloader` and `GetPostErrorHandler`, where `h.a` compares type names and flags and `h.b` and `h.f` add further checks.

The project already imports `kotlin.Unit` and `kotlin.collections.CollectionsKt`, so the Kotlin runtime is probably on the classpath. I can map each letter to the named entry point in `kotlin.jvm.internal.Intrinsics`: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `k` to `throwUninitializedPropertyAccessException`, `a` to `areEqual`, `b` to `checkExpressionValueIsNotNull`, and `f` to `checkParameterIsNotNull`. I want to confirm that each `h` method really matches its counterpart before relying on that, because the point is to keep behavior the same. I could wrap `h` in my own named helpers, but that adds a class where a standard one already exists. The string arguments, including the ellipsis message in `obtain`, stay exactly as they are.

The `throw null` after each uninitialized-property call stays. It marks a path that does not return, and in `getPopupAd` Java needs it for the method to compile. The comment on `getPopupAd` has to name the new call so it doesn't point at a helper the file no longer imports. In `GetPostErrorHandler` the class still extends `p.q.c.i_2`, so only the `h` import goes and the package stays in use. Other users of `h` elsewhere in the project still need a look.

A test should check that `getPopupAd` before `loadPopup` still throws, with the property name "popupAd" in the message. It should also check that `obtain` and `loadPopup` reject a null argument and name that parameter. In the save handler, "GraphVideo" and "GraphImage" should still route to the video and image paths.